The player settings screen, and the other screens that read and write the shared user preferences, all go through a preference holder whose name is generic. In a codebase that also pulls in framework and download libraries with their own settings classes, that name no longer says which product's settings it holds. The holder should get a product-specific name, and every caller, including the play-settings view, should use it. Nothing the user sees should change: each checkbox, dialog choice and label should read and save the same values as now, so no existing setting is lost.

SettingPlayView reads and writes every player setting through AppPreferences.getInstance2(). refreshSettings uses it to tick the system-player, hardware-speedup, play-check, video-type, point-time and exam-check boxes. It also picks the play-mode and chrominance labels, and decides whether the Vitamio rows are visible when isAcc is not "true". The dialog and checkbox listeners write back through the same accessor: setMediaCheck, setChrominance, setUseRgbDisplay, setUseSysMediaPlayer, setPlayVideoType, setPlayPointTime, setPlayCheck and setUseExamCheck. The branch that turns on the backup player calls setPlayVitamio(true) and setUseSysMediaPlayer(false).

The problem is the class name, not how the class behaves. The preference holder is being renamed to MedfyPreferences so that it names the product it belongs to. Nothing here defines its own preference logic, so this file only has to follow the rename. The import changes, and every AppPreferences.getInstance2() becomes MedfyPreferences.getInstance2(). The same swap has to happen in PlayController, SettingPlayActivity, SyncService, TopicPageLoader and any other caller. Anything left on the old import will stop compiling, so the build will point out any caller I miss.

I could add a thin deprecated AppPreferences that forwards to the new class. That would let callers migrate a few at a time. But every caller is in this project, and a leftover alias would keep the ambiguous name alive. So I'm doing a straight rename across all callers. I'm keeping the getInstance2 accessor and every getter and setter name as they are. Renaming those too would turn a mechanical change into a behavioural one, and it would be harder to review.

Some of the logic here is fragile, and I must not disturb it. Choosing the backup player writes the flags and then calls useSystemPlayerCheckBox.setChecked(false). If bindListeners has already run, that fires the listener, which writes the same false again. The comment there says these writes must match the Vitamio branch of refreshSettings. The chrominance display treats a negative value as empty text, 1 as 32-bit and any other non-negative value as 16-bit. The isAcc check calls equals on the property directly, so it still throws if the property is missing. I'm leaving all of that exactly as it is and changing only the receiver's name. Logic changes belong in their own work.

The real risk is persistence. If the rename also changes the underlying storage file name or any key, the saved settings will look empty after an upgrade. Players would then silently lose things like the system-player choice and the exam-check flag. I still need to look at the renamed class itself and confirm that its store name and keys stay the same. If they can't stay the same, it needs a one-time migration.

A test should pin down that a value written through the old holder is read back unchanged through MedfyPreferences. It should cover at least isUseSysMediaPlayer, getMediaCheck, getChrominance, isPlayVitamio and getPlayVideoType. On the view side, a check after the rename should confirm that refreshSettings still sets each checkbox and label from stored values as before. It should also confirm that toggling each checkbox still writes the matching flag.